The call foreground service builds its notification channel, pending intents and foreground start from bare integers such as 2, 0, 603979776, 201326592 and 128, plus a plain `return 2`. Reading it means decoding each number or trusting a nearby comment, and a wrong digit would go unnoticed. Local names like `activity` and `endCallActivity` also hide that these are pending intents. I want the service to read clearly in Android's own terms while behaving exactly as it does now: same channel, same notification, same tap and end-call actions, same microphone foreground type and same restart policy.

Today `CallForegroundService` creates the `titai_call` channel with importance 2 and lock-screen visibility 0. It builds two `PendingIntent`s for `MainActivity`, using intent flags 603979776 and pending-intent flags 201326592. One of them also carries the `end_call` extra. On API 29 and above it calls `startForeground(4201, build, 128)`, and it returns 2 from `onStartCommand`. Comments explain each number, but a comment can drift from the value next to it. In the other direction, nothing in the integer itself tells a reader it is wrong.

The fix is to write each value as the framework constant it stands for. That means `NotificationManager.IMPORTANCE_LOW` and `Notification.VISIBILITY_PRIVATE` for the channel. It means `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP` for the launch flags. The pending-intent flags become `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`, the foreground type becomes `ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE` (which needs its import), and the return value becomes `START_NOT_STICKY`. All of these are compile-time constants with exactly the old values, so the bytecode does not change. The "clear-top / single-top" and "128 = microphone" comments then say nothing the code doesn't already say, and they can go. The comment about request codes and the comment about the `startForeground` retry still carry reasoning, so they stay. The channel comment also stays, because it explains why editing these values won't affect an existing channel. I also rename `activity` to `contentIntent` and `endCallActivity` to `endCallIntent`, since both hold pending intents rather than activities.

I considered a couple of alternatives. One is to define private static constants in the service. Another is to keep the numbers and improve the comments. Both leave a second source of truth next to the SDK's own. Named SDK constants are checked by the compiler, IDE lookups resolve them, and lint understands them. I'm not touching the builder chain, the notification id 4201 or the Arabic strings, because this is a readability cleanup and not a behaviour change.

The edge that matters most is the two pending intents. They must keep request codes 0 and 1. The existing comment explains why: with `FLAG_UPDATE_CURRENT` and the same code, the intents would merge, because they differ only by an extra. Tapping the notification body would then end the call. Swapping the flag expression must not disturb those codes. The typed `startForeground` call stays behind the `SDK_INT >= 29` check, with the untyped fallback in the catch. Because the microphone type constant is inlined, there is no runtime field lookup on older devices. Lint may still raise an inlined-API warning on that line, which is worth a look.

The same numeric style appears in `NearbyForegroundService`: channel `titai_nearby`, the content intent, connected-device type 16, and `return 2`. It also appears in `MainActivity` for `FLAG_ACTIVITY_NEW_TASK`, the `FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON` pair, `FLAG_SECURE`, and the permission-granted comparison. I'll apply the same treatment there so the codebase reads consistently, with `PackageManager` and `WindowManager` imported where needed.

A test should pin down the behaviour this work must not move. The started service should post notification 4201 on channel `titai_call` at low importance. Its content intent and its end-call action should resolve to distinct pending intents, and only the action should carry `end_call`. On API 29 and above, the foreground service type should be microphone. `onStartCommand` should return `START_NOT_STICKY`.